When a logged-in user opens the Mine tab and fetching their user information from the server fails, for example with a server error, the app does not handle it properly. The "账号异常请联系小林" notice should reliably appear, and the stored login should stay intact. Today a passing server hiccup can probably log the user out, which forces a needless sign-in. The page should still show the stored user, such as their title.

In MineActivity the user information is loaded on a background task. That task calls api.getUserInformation. When the result is an empty string, the task calls Toast.makeText straight from the worker thread. On a thread with no looper this usually throws rather than showing anything. Even if it did not throw, the code does not stop there. It falls through to the later handling. That handling probably ends in the branch that calls setNoLoginLayout and clears the stored login: the local user rows, the QUIT login type, the title, the user id, the authorize types and the saved tokens. So a failed fetch is treated the same as an answer that holds no user.

I will post the toast through runOnUiThread and return null right away, so the clearing path is never reached on a failed fetch. I prefer this to reshaping the else branch. Returning early keeps the one real "no user" case, a genuine server answer without a user, exactly as it is. I will also reword the comment on that branch so it speaks of the server's answer and not of the fetch. Whatever runs once the task ends probably rebuilds the page from the stored userInfo. That part still needs a look to confirm that a null result is handled there.

The test should store a userInfo whose title is 小白厨房 and log in by phone. It should make getUserInformation.shtml answer with a 500. Then it should wait for the toast text, check that moreLayout still shows 小白厨房, and assert that the login type is still SharedPreferencesUtil.PHONE.